The order search screen's list item holder looks up each of its views with an explicit cast on the result. Since the lookup is already generic, these casts are redundant and draw compiler warnings. The style also differs within the holder: two fields have no cast at all, and the rest do. I want every view reference in that holder typed through the lookup itself, with the non-null expectation stated explicitly. A view missing from the item layout should still fail immediately when the holder is built, and how the search results look and behave should stay exactly the same.

The inner ViewHolder in OrderSearchActivity's adapter resolves about a dozen views from the item layout: the top layout, waimai logo, order number, secondary order icon and number, book icon, send time, shop and send addresses, receiver name and phone, real mobile, and the item layout. Most of these use the form findViewById(id) as RelativeLayout, TextView and so on. The two secondary-order fields, secOrderIcon and secOrderNoView, use no cast. Their type comes from the declared property type, and they are assigned straight into a non-null property. So the holder uses two conventions, and the casts are redundant because findViewById is generic and can take the type directly.

I want one convention. Where the lookup carries the type, I pass it as the type argument, as in findViewById<TextView>(...). The two secondary-order lines keep inferring the type from the property. Every lookup then ends with !!, so the non-null assumption is visible at the call site and does not rely on platform-type handling. I considered moving the holder to view binding or synthetic accessors. That would reach into layout and adapter code well beyond this cleanup, so I keep the ViewHolder shape and field names as they are. Sibling ViewHolders in WaitGrabOrderFragment, HistoryOrderFragment and ReminderOrderFragment are being reworked alongside this one, and I still need to check that the style ends up consistent across them.

The edge case is an id missing from the inflated item view. Today the cast on null, or the implicit null check on the two uncast fields, throws while the holder is being constructed. With !! it still throws when the holder is built, now as a NullPointerException. Failure timing is unchanged and nothing becomes silently nullable. No field name or type changes, so the adapter's binding code should compile untouched.

A test should inflate the search result item layout, build the ViewHolder, and assert that every field resolves to the expected view class. That pins down the ids and types the holder depends on. A quick check of the search screen rendering a result, including the secondary order number and the receiver fields, would confirm the binding is unaffected.